The parsed LC-MS data panel fails when a source file has no matching instrument entry. That source adds no result type, so the table builder indexes past the end of the shorter list and throws. Every source should get a row with a sensible result type.

In the loop over sources, each source file name is added, and a result type is added only when an instrument source matches; the inner loop then breaks. The object count is added for every source regardless. Later, `totalNumFiles` is taken from `sourceFileNameList.size()`, and the rows call `get(i)` on the result type list. So one unmatched source leaves `resultFileTypeList` short, and the table build throws. The existing comment already admits this.

I could size the table from the shortest list, but that silently drops sources. It would also misalign rows, because the lists would no longer line up by index. Instead, after the matching loop, I check whether `resultFileTypeList.size() < sourceFileNameList.size()`. If it is, I append `sResultFileType`, the hash key already in scope, as the fallback. This keeps exactly one entry per source. I also update the comment. A test should have one matched and one unmatched source, build the table without an exception, and find the fallback type in the unmatched row.